The model classes behind screens like the activity list, activity detail, profile, football details, forgot-password and material pages are written against a `ConfigProvider` type and its `createService` method. They should use the MVPArms repository manager that `BaseModel` works with, so that these models compile and are injected the same way as the rest of the app's data layer.

Today `EventModel`'s `@Inject` constructor takes a `ConfigProvider` and hands it to `super(repositoryManager)`. `getActivityListBean` then calls `mRepositoryManager.createService(CommonService.class).getActiveList(body)`. `BaseModel` comes from `com.jess.arms.mvp`, and its repository-manager API is the `IRepositoryManager` interface, which exposes `obtainRetrofitService`. So the constructor should take `IRepositoryManager`, which is what the Arms graph provides, and each call site should use `obtainRetrofitService`. I'll do that rather than adapt `ConfigProvider` to the framework. `ConfigProvider` is an unclear type from the `unnamed` package and probably doesn't match what `BaseModel` expects. Wrapping it would leave two parallel abstractions.

The same edit repeats in `MineModel`, `EventDetailModel`, `FootballDetailsModel`, `MaterialModel`, `ForgetPasswordModel` and `MaterialEditModel`, plus other models I still need to check. The request bodies and ids keep passing through unchanged. One comment in `EventModel` says the service is recreated on every call. That probably no longer holds if `obtainRetrofitService` caches services, so I need to check that and correct the comment. A test should build each model with a mocked `IRepositoryManager` and confirm that the matching `CommonService` method receives the argument unchanged.